Some names in the railway search screen and in the city-chooser listener give the reader no hint of their purpose. There is a one-letter intent variable, a parameter called `s`, and a parameter called `destinationCity` that can actually hold either city. These should be renamed so the calendar-launch code and the callbacks read clearly. Behaviour must stay exactly the same.

In the method that opens `RailCalendarActivity`, the intent is held in a variable named `i`. The method fills it with the source and destination codes and then starts it with `startActivityForResult` using request code 2. Nothing in the name says it is the calendar intent, so I will call it `calendarIntent`. In `SearchRailwaysActivity`, the `removeLocation` override takes a parameter named `s`. Its body is empty, so renaming it to `type` changes no behaviour. The new name matches what the interface passes in, which is which side of the trip is being cleared.

In the `ChooseCityListener` interface, `saveReplacedCities` names its first parameter `destinationCity`. That is misleading because the method is paired with a `source_destination` flag, so the city can be either one. The implementation already calls it `city`, so the interface should use that name too. Renaming parameters changes neither Java nor Kotlin override signatures, so other implementers probably need no edit. I am not adding tests, because nothing observable changes. Existing tests of the calendar launch extras and request code should still pass as they are.